The shared loading toggle on the base view models is being renamed, so the message-compose screen and the other callers that still use the old setLoading name need to move to the new name. Screens should keep showing and clearing the spinner exactly as they do now.

Right now MessageComposeViewModel calls setLoading(true) in onTemplateSelected before launching the send on the IO dispatcher. It then calls setLoading(false) in the success branch, after setting UnreadCountSource.UnreadCountFlags.enabled, and again in the isError branch before showAlert. The loading method is being renamed on the shared base, probably to onLoading, perhaps to fit an event-style naming or to avoid a clash with a property setter. Every caller has to follow, or the build breaks.

I'll keep this a pure rename at each call site, with the same arguments in the same order and nothing else. The same swap is needed in the order-details, seller-action, price-update and edit-profile callers, and in the template loader. In FetchOrderDetailsLambda, the back-to-back false/true pair stays as it is. I also need to check any remaining references, such as subclasses or tests that mock the method. A test should confirm that the loading state goes true and then false on a successful send and on a failed send, the same as before the rename.